The movie permalink cover section still builds its single row through the older layout builder and row helper, and hands back the older layout type. Neighbouring list code (group member lists, the compass surface list, the sticker panel, the get-tickets tab) now builds rows through one shared row builder that takes a component. The cover section should build and return its row the same way, so all permalink sections share one path. What it shows must not change: the movie cover when media is found, and the fallback section otherwise.

Today buildLayout in MoviePermalinkCoverSection picks the media first. It uses the story attachment's media when the render surface has one. Otherwise it extracts media from wrapper.attachment, which then needs a non-null wrapper. It then starts a SectionLayout.builder(). In either branch it gets a row builder from RowBuildHelper.create(c), puts a MovieCoverComponent or a CoverFallbackSection into it through setSection, adds the built row, and returns the builder's result. The logic is fine. What is out of step is the API: other sections now create rows with SectionBuilderFactory2.create(c), fill them with setComponent and build them.

I'll keep every decision in the method as it is. That covers the media selection, the owner-key copying from c.componentScope, and the cover fields: media, playerOrigin and videoPlayer. The fallback still gets only trackingId and padding. Only the builder types change. The return type becomes SectionTree, the outer builder comes from SectionTree.create(), rows come from SectionBuilderFactory2.create(c), and the component goes in through setComponent. I could leave RowBuildHelper in place and only change the return type, but that keeps two row paths alive. Going through the same factory as the member list and compass list keeps row construction uniform. I'm assuming SectionTreeBuilder keeps addComponent and a result field in the same shape. I'll confirm that before relying on it.

Changing the return type from SectionLayout to SectionTree ripples outward. Any override in BaseSection or any caller that takes buildLayout's result as a SectionLayout has to move too, and I need to check them. RowBuildHelper and SectionLayout may end up with no callers afterwards. That still needs a look rather than an assumption. The null-wrapper case is untouched by this work. It behaves exactly as before.

A test should pin down both branches. When the attachment carries media, the returned tree holds one row whose component is a MovieCoverComponent with that media. When media is null, it holds one row with a CoverFallbackSection carrying the tracking params and the wrapper. In both cases the owner key should be copied only when a component scope is present.